The click listener on the enter-birthday screen no longer builds against the code around it. The fragment, its view model, the shared bottom-sheet helper, the list-filter predicate and the screen's view binding now use different names and types than the listener expects, so the project fails to compile. The listener should work with the current API of those pieces while keeping its behaviour: the info button still opens the birthday info sheet, and submit still records a valid birthday, fires navigation and clears the input field afterwards.

Right now the listener switches on a mode. One branch opens the birthday info sheet through BaseSheetFragment with the header and details string resources. The default branch reads the view model from the fragment, takes the date from dateMediator and, if validityMediator holds TRUE and the date is non-null, removes the entries that match a predicate from the repository's transactions, appends a SoftFactAnswer with id "1" and writes the list back. It then walks the device's soft facts and uses the view model's navigation event. After every submit, valid or not, it clears the text of the input in the fragment's binding.

The trouble is that several outside names the listener uses have changed. The sheet helper is now showInfoBottomSheetFromResources$default; the name is odd, but it takes the same fragment, the two string ids, null and 12. The fragment exposes its lazy holder as viewModel, not viewModelLazy. The predicate class built with argument 20 is now ConfigLambda. navigationEvent is typed as MutableLiveData, not SingleLiveEvent. The binding class is BirthdayBinding, and its date field is setBirthday, not birthdayInput. Since those declarations are already settled, the simplest fix is to point the listener at them instead of adding aliases or wrappers that would keep two names alive. I add the androidx.lifecycle.MutableLiveData import for the local variable's type.

I keep the control flow, arguments and the order of remove-then-add exactly as they are. Two things still need checking. First, that ConfigLambda(20) selects the same existing birthday answers the old predicate did, because picking the wrong case would drop or duplicate answers. Second, that widening navigation from SingleLiveEvent to MutableLiveData does not change delivery: a plain LiveData replays its last value to new observers, so a rotation might re-run navigation. The field's type is decided in the view model, so here I only match it, but the observer side probably needs a look.

A test should show that the info mode opens the sheet with the birthday header and details strings. It should show that a valid submit leaves exactly one answer with id "1" holding the entered date after earlier ones are removed, and that the navigation event fires. It should also show that an invalid or empty submit does not touch transactions, and that the setBirthday field is empty after either path.